Analytics reporting in this adapter, and across the app, goes through the older event tracker. Callers use it inconsistently: different entry points, different property builders, sometimes named arguments. The quick-icon customization screen should report its events through the same tracker and property-building call that the rest of the app is moving to, so all event data comes from one place.

Right now CustomizeQuickIconAdapter imports unnamed.EventTracker. It calls EventTracker.trackEvent with properties from EventTracker.buildProperties in two places. One is the app-selection handler, after it fills chooseList. The other is pickThemeIcon, in the onGranted callback of PermissionHelper2.requestPermission. Other screens call the same tracker through track, buildParams, createEvent, or named arguments. The reporting surface is fragmented, and I want every caller on a single API, EventTracker3.

In this file the fix is narrow. I swap the import and point both trackEvent and buildProperties calls at EventTracker3. The arguments stay exactly as they are: the StringDecryptor.decrypt values, in the same order. This adapter never used named arguments, so unlike some other call sites nothing needs rewriting here.

I still need to check that EventTracker3.buildProperties takes the same count and order of string parameters. If it shifts or drops one, events would be reported with misaligned fields and nothing would fail at compile time. The other callers are migrating in the same pass. A check should confirm that both the selection event and the post-permission theme-icon event still fire with identical property values.